The chapter-ordering API call is being renamed across the purchase flow. PurchasePresenter still calls the old name, ChapterChargeApi.orderChapters, in all three of its order paths. Once the API uses the new name, this presenter no longer compiles and chapter purchases from it stop working. It should call the renamed method and keep exactly the same arguments and result handling as before.

PurchasePresenter reaches ChapterChargeApi.orderChapters in three places. The first passes the chapter index as a string. The second orders a start-to-end range with Integer.valueOf(endChapter). The third passes a count of 0, which differs from the single-chapter path. Each one observes on the main thread and subscribes a Consumer of ResultDto<OrderChapterInfo>. The ordering method is now being called getChapterOrder. OrderChapterPresenter makes the same switch, and the price queries move to getChapterDownChargeSum and getChapterOrderChargeSum. So any caller left on the old name breaks the build.

The narrow fix is to change only the method name at each call site and leave every argument as it is. That includes the string-versus-int chapter values, the count of 0, the flag of 1 and the null tag. I could keep orderChapters as a delegating alias and skip editing callers, but that leaves two names for one endpoint, and the other presenters already call getChapterOrder directly. I still need to search the rest of the project for leftover orderChapters references, since some files that change are not ones I have open. In this file the observeOn/subscribe chain already uses readable names, so unlike QueryChapterPricePresenter and BuyBookInfoUpdater there are no chained calls to rename here. A build plus a check that each of the three paths still sends the same parameters to the order endpoint covers it.